The configuration holder's field and accessor names (server address, user login, auth key) don't match what is actually stored: the SMS port, message database name, and contacts database name. The midlet's field is also called smsService. The misleading names make call sites confusing, so rename everything to describe the real values.

Right now SMSCryptLite reads smsPort, smsDBName and the contacts database name from its app properties. It passes them to AppConfig.getOrCreate and keeps the result in a field called smsService. Inside AppConfig those same three values land in serverAddress, userLogin and authKey. Callers then ask for getUserLogin when they want the message store name and getAuthKey when they want the contacts database, which is hard to read. Behavior is fine; only the naming is wrong. So I'll do a pure rename and not restructure the class. The singleton, the null-to-empty-string defaulting, and reset stay as they are.

In AppConfig I rename the fields, parameters, javadoc and getters to smsPort, smsDbName and contactsDbName. In the midlet the field becomes appConfig, both at the assignment and in the null check before AppConfig.reset(). Every caller of the old getters must move to the new ones: SmsComposeForm's SmsSender.getInstance call, SaveMessageTask, SendMessageTask and OpenContactSelectTask. A compile of the whole project should catch any I miss. A test only needs to show that each getter returns the value passed in the matching position, and an empty string for null.